Sorting with the byte-array-length, PW-bytes and ZM-double comparators in ComparatorByKind gives the wrong order or fails. Each of these three comparators should sort by its own rule, like the other kinds do, so that code using them gets correctly ordered results.

Each ComparatorByKind constant carries a byte kind code, and compare presumably branches on that code to pick the comparison rule. The three newest constants use codes 24, 25 and 26. Since only the constants need to change, the dispatch inside compare probably already expects 20 for BYTE_ARRAY_LENGTH, 21 for PW_BYTES and 24 for ZM_DOUBLE. If so, today BYTE_ARRAY_LENGTH lands on the ZM_DOUBLE branch, and the other two hit no case or a default. I'm fixing the codes on the constants rather than editing the branches. The constants are the single place the codes are assigned, and renumbering the switch cases would be riskier.

I need to check that no other constant already uses 20, 21 or 24, and that nothing persists or compares these raw kind bytes elsewhere. ZM_DOUBLE taking BYTE_ARRAY_LENGTH's old code makes any such stored value ambiguous. A test should sort sample data with each of the three comparators and check that the order matches its intended rule.